The catch-up channel screen fails when it opens a channel's programme guide and when it focuses its list. The calls it makes use unclear method names and argument names that do not match the guide fragment. Picking a channel should open its catch-up guide in the main content area with back-stack support. Once channels load, the first one should take focus.

Right now the channel click handler builds a CatchupEpgFragment with named arguments channelLogo and tvArchiveDuration. It then chains o(), n(), f() and g() on parentFragmentManager, and these names are unclear. The post-load focus code calls s1(0) and d0(0) on rvChannels, which are just as opaque. So I'll use the real APIs: beginTransaction, replace, addToBackStack("catchup_epg") and commit, plus scrollToPosition and findViewHolderForAdapterPosition. I'll also rename the arguments to icon and archiveDays, to match what newInstance expects.

The target container changes from R.id.fragmentContainer to R.id.contentContainer. That is probably where this screen is hosted, but I still need to check the host layout. CatchupEpgFragment's back button now pops parentFragmentManager. That only works if this transaction goes on that same manager, so I'm keeping parentFragmentManager. The focus fallback to rvChannels.requestFocus() stays for when the first holder is not laid out yet or the list is empty. A test should check three things: a click adds one "catchup_epg" back-stack entry, Back returns to the channel list, and the first row gets focus after loading.